In the device pairing list, when a device has a product image, its name label gets overwritten with the image value and the picture never appears. The row should keep the device name and show the product image in the image view. That way users can recognise their device visually.

In onBindViewHolder of ReelPairingRecyclerViewAdapter, each row sets deviceNameTextView from deviceName and productImageView from the local deviceImageResId. If productImage is non-null, the current code then assigns productImage to deviceNameTextView.text. So the name is replaced by whatever productImage holds, probably a URL, and the image view keeps the bundled resource. That is a plain mix-up of targets. What should happen is that productImage gets loaded into productImageView.

productImage is likely a remote location, so setImageResource or a manual fetch won't do. I'll use Glide, tied to holder.itemView so the load follows the lifecycle of the fragment or activity hosting the row. Setting the local resource first stays as the placeholder and as the fallback when productImage is null. One edge case is row recycling. A row bound with a null productImage gets setImageResource, but Glide may still deliver an older request into that view. The Glide dependency needs checking in the build. A test should pin that the name text stays deviceName when productImage is set.